The main menu screen and its base screen use names that describe the wrong thing, which makes the code hard to follow and easy to misread. The flag for the closing exit screen says "result". The flag for the link-confirmation dialog says "exit". The extra menu item's id is also named as if it were an exit item. The method that draws the About text is called a footer. The bottom bar's left, centre and right soft-key texts are called header, body and footer. I want names that match what each piece does, with no change in behaviour.

Right now the menu screen tracks its states with `inResult` and `exitPending`. `inResult` is set when the user confirms exit from the menu. It gates `checkTimeout()` in `update()`, which closes the app after about 30 updates. So it really means "the exit screen is showing". `exitPending` is set when the extra menu item opens the dialog with `LangText.get(312)`. While it is set, `dialog.paint` runs and `dialog.keyPressed` handles keys, with result 0 clearing it and 1 trying the link. So it means "confirming the link", not "an exit is pending". Reading `if (exitPending) dialog.paint(...)` next to the real exit flow is confusing. Likewise `exitItemId` holds 343, the id of the extra, configurable menu entry drawn with `MenuBase.extraMenuLabel`. It has nothing to do with exiting.

The drawing names are worse. In the base screen, `drawHeader(boolean, byte)` actually draws the bottom soft-key bar at `bottomY(font)`. `headerText` goes at the left edge, `bodyText` is centred, and `footerText` is right-aligned. Meanwhile the menu screen has a private `drawFooter()` that centres the About text on the screen, while the base class has a public `drawFooter(boolean)`. One name therefore means two unrelated things in the same class hierarchy. I'll rename the three bar texts by position, `leftText`, `centerText` and `rightText`. The bar-drawing method becomes a `drawFooter(boolean, byte)` overload, so it sits beside the existing one-argument `drawFooter`. The menu's About helper becomes `drawAbout`, which frees the footer name for the bar. The menu flags become `showingExitScreen` and `confirmingLink`, and the item id becomes `extraItemId`.

I considered leaving the base-class names alone and only fixing the menu. But the menu writes `headerText` in `resetState()` and `showAbout()` and calls `drawHeader(false, (byte)2)` in `layout()`. The misleading names would keep leaking into it, so the base class has to change too. The key handler is renamed from `handleKeyCode` to `handleAction`, because it receives the result of `mapKey`, not a raw key code. The language menu gets the same name for its equivalent, so the two menus read alike.

Nothing here should change behaviour. The About text still anchors at `getHalfWidth()`/`getHalfHeight()` with the same flags. I'll just inline the temporary `fy`. The local `tiltle` in `showAbout()` is misspelled and becomes `name`. It still holds `LangText.get(311)` at the same spot in the about string. The static item id keeps its documented property that it stays 0 until `enter()` runs with the extra menu enabled. That still matters because both drawing branches compare `itemIds[i]` against it.

The renamed fields are public, so every reader has to follow. The other screens that extend the base screen probably set the old text fields or call `drawHeader`, and each one still needs a look. The font-size parameter and the unclear `f` boolean get descriptive names (`font`, `withVersion`) while I'm in there. The alternate font choice, 7 for font 3 and 5 otherwise, stays exactly as it is.

The existing menu tests should be updated to the new names and otherwise keep passing unchanged. They are what pins this down. Confirming exit must set the exit-screen flag, and the left text must be empty when there are no link properties. Choosing the extra item must set the link-confirmation flag, and the right soft key must clear it. On the link path, the left text must read "* " plus `LangText.get(321)`. If those assertions hold with only the identifiers swapped, the rename has not disturbed any flow.